The WIP statistics throughput figures go wrong when the total execution time is zero. Bytes per minute and rows per minute then come from dividing by zero minutes, and the display shows nonsense instead of a plain zero rate. A zero-duration run should show 0.

Both throughput getters turn totalExecTime (in seconds) into minutes by dividing by 60.0, then divide the count by that. The bytes-per-minute path already has an earlier branch that returns NOT_APPLICABLE in some case; I haven't checked its exact condition here. After that branch it divides anyway. When totalExecTime is 0, minutes is 0.0, so the floating-point division yields Infinity, or NaN if the count is also zero. numberFormat then renders that as a symbol, not a number. The rows-per-minute getter has no guard at all.

I'll put an explicit check for 0 == totalExecTime ahead of the division in both places and format 0.0. Bytes already has an if/else chain, so it gets another else-if. Rows uses a single expression, so a conditional inline is enough. I'm not reusing NOT_APPLICABLE, because a run that took zero seconds is a real measurement, and its rate is best shown as zero. Tests should cover a zero exec time with both zero and non-zero counts, and a normal case such as 500 rows in 150 seconds giving 200.